Several public helpers in AndroidUtilities have short names that say nothing: N1, A2, r2 and Q4. Callers in other classes have to look up each one to learn what it returns or does, and comments that mention them are hard to follow. Rename them so that each name states its purpose, without changing behavior.

Each of the four helpers already has a doc comment. N1 returns the user's animator duration scale, which defaults to 1 when there is no application context. A2 gives the longest photo side, 2560 or 1280 depending on highQuality. r2 returns 1f when the bottom inset is at least dp(40), otherwise 0f. Q4 sets the view's translationZ to dpf(1). Because the comments already say what each one does, I can take the new names straight from them: getAnimatorDurationScale, getMaxPhotoSide, getNavigationBarAlpha and raiseAboveSiblings. Only the names change. Bodies, signatures and return values stay as they are.

The methods are public static, so every caller must be renamed too. Inside the class, isReducedMotion calls N1. In other files, CommunityDetailsSheet calls r2 and Q4, VisibilityAnimator calls N1, and CollageUtils calls A2. The comments in those callers that name the old methods also need updating, and I will repoint CollageUtils's c and f example at layout.width and layout.height. I should search the project for any other callers that still use the old names. No new test is needed beyond a successful compile. Existing behavior stays the same, for example isReducedMotion still returns true when the scale is 0.